CustomViewPager imports the AndroidX ViewPager under the alias PagerView. The project uses several import aliases like this. They make readers translate names and they hide which real framework class is being extended. The class should name ViewPager directly, with its behaviour left unchanged.

Right now the file imports androidx.viewpager.widget.ViewPager as PagerView. CustomViewPager extends PagerView. The reflective scroller swap looks up the declared field "mScroller" on PagerView::class.java and sets a DurationScroller on it. The alias adds nothing, because the file has no competing ViewPager import. Its only effect is to hide the supertype. The same pattern shows up elsewhere: AppGlideModule imported as l9 or BaseModule, and SplashActivity imported as AppLauncher. So I'm treating this as one naming cleanup across the project.

I'll use the plain import and write ViewPager in both places. One is the superclass declaration. The other is the class literal passed to getDeclaredField. The reflection target is the same class either way, so the field lookup and the try/catch fallback behave as before. I'll also check that no KDoc or comments still mention PagerView. A compile is the real test here. A simple instrumented check could confirm that the custom scroller still gets installed.